The display manager asks the MIDP framework for the MIDlet's Display on every screen switch and every deferred repaint. Since this object never changes for a given MIDlet, looking it up each time is wasted work on constrained devices. It should be obtained once and reused.

Right now makeCurrent calls Display.getDisplay(midlet) each time it runs, and repaintLater does the same before scheduling a callSerially repaint. repaintLater can be hit often from other threads, so the repeated lookup adds avoidable overhead. The Display for a MIDlet is fixed for its lifetime, so caching it is sound. I'll add a final field set in the private constructor right after midlet is assigned, and have both methods use it.

I keep the midlet field because other code in the class probably still needs it; that needs a look before touching it. Fetching the Display in the constructor is fine because the manager is only built with a live MIDlet. Behaviour should not change: makeCurrent still calls setCurrent only when getCurrent is not this canvas, and repaintLater still runs repaint through callSerially. A test should check both paths work exactly as they did before.